When the translate screen is destroyed, a translation that is still in flight keeps running. When it finishes later, it writes an entry into history for a screen that no longer exists. The two text-to-speech engines on the screen are also never shut down, and neither is the ad view. Swapping languages creates fresh speech engines without releasing the old ones, so service connections pile up. Closing the screen should drop the pending translation and release its engines, and replacing the engines should release the previous pair.

Today RootActivity.onDestroy only calls the superclass and AppLifecycle.destroy. Nothing stops the translator, so a request started by typing and pressing done can complete after destruction and still append to the HistoryGroup. The static fromSpeech and toSpeech engines stay alive as well. initTextToSpeech, which the swap button probably reaches through the label update path, assigns new TextToSpeech instances over the old ones without shutting them down. Each swap therefore leaks a pair of service connections.

In onDestroy I destroy the adView if there is one, clear the translator, and shut down both speech engines before calling super. In initTextToSpeech I shut down the existing pair whenever fromSpeech is non-null. This covers both the first call and every later replacement, so callers do not have to remember to do it. Putting the shutdown inside initTextToSpeech is better than adding it at each call site. I still need to check that translator.clear() really cancels a pending callback rather than only emptying state. I also need to check whether anything touches the static engines after onDestroy, since they stay assigned but are shut down.

The tests need two checks. For destruction, I build the activity with an ActivityController, record the history size, type "good morning", and then pause, stop and destroy. I assert that both engines' shadows report shutdown. Then I wait long enough for the backend to answer, idle the main looper, and assert the history size is unchanged. For swap, I capture the engines before clicking swapLanguageBtn and assert both are shut down afterward, while the existing label assertions keep passing.